The binding classes tag their root views with a hard-coded integer id, 2131296654, instead of the resource identifier. Resource ids can shift whenever resources are added or reordered, so that literal may silently stop matching the real data-binding tag key. The tag should always track the actual resource.

Each binding's constructor clears tags on its bound views and then calls root.setTag(2131296654, this) so the binding can be looked up from its root view. That number is a baked-in value of an id resource. Nothing guarantees it stays stable across builds, and a mismatch would probably make any lookup by the proper key return null or the wrong object. The fix is to reference R.id.dataBinding everywhere the literal appears. ScreenTshirtsBindingImpl needs an import of com.pellaza.pa.R, and so do several sibling classes that don't import it yet. I still need to check how the others currently resolve R. I'm not introducing a shared constant, because the resource field already is the single source of truth.

This has to cover every binding class that uses the literal, including ones I haven't opened yet. The rest of the constructor stays as it is: the child setTag(null) calls, the OnRefreshListener wiring, and the invalidateAll call. A test should inflate a binding and check that root.getTag(R.id.dataBinding) returns that same binding instance.